The add-device menu's composable singletons hold two button labels and two preview screens, but they sit under opaque numeric names such as lambda1169785057App and lambdaNeg1311681377App. Nobody reading AddDeviceGuideContent can tell which label is the "open Wi-Fi settings" button and which is the continue button. These properties should carry names that say what they render, as is wanted across the other screens' singleton objects, so the UI code reads clearly and is safer to edit.

ComposableSingletonsAddDeviceMenuScreen holds four properties, each built once and reused on every composition. Two are RowScope button labels. The first is a Medium-weight Text, and the KDoc contrasts it with the Bold continue label. The second is that continue label. The other two are no-arg previews. One shows AddDeviceMenuScreen in Wi-Fi LAN guide mode with the Wi-Fi title, and the other uses the default AddDeviceMenuUiState. Every callback in both previews is empty. Their names are unclear numeric tags, so a caller cannot tell them apart. In AddDeviceGuideContent, the two button `content` slots point at lambda1169785057App and lambda616191199App, and a reader has to open this object to learn which is which.

I rename them by role: openWifiSettingsLabel, continueLabel, wifiGuidePreview and defaultScreenPreview. I keep the bodies, types, visibility and the hold-once-and-reuse pattern exactly as they are. I only rename the properties and do not inline the lambdas at the call sites, because the object exists to keep one shared instance per lambda. The two call sites in AddDeviceGuideContent have to switch to the new names. Anything else that references the old names, perhaps preview functions, needs a look so the build still compiles. Related singleton objects get the same treatment, for example the top bar, cloud playback, Wi-Fi config, cloud buy, cloud storage and photos. Behaviour should not change. A screenshot or UI test on the guide can pin that down by checking that both buttons still show their same strings and font weights.